The message composer cannot yet be told several things the user does in it. Growing the editor to full screen and back has no event. Neither does opening or closing the attachment menu, or choosing where an attachment comes from: gallery, files, camera photo, camera video, location or poll. Mention and command suggestions typed at the cursor, saving the draft, and dismissing a failed slash command's error are missing too. The composer should accept all of these so that these features work.

Today MessageComposerEvent carries only a handful of events, such as GalleryPicked, beside the ones declared in their own files. The handler and presenter are being reworked around plain state: isFullScreen, showAttachmentSourcePicker, suggestionSearchTrigger, and a slashCommandAction now typed AsyncAction<Unit>. They need events to drive each of these. Without them the view has no way to toggle full screen, open or dismiss the attachment menu, report a pick, push the current Suggestion, ask for the draft to be saved, or clear a slash error. I add them as members of the sealed interface. Arguments-free ones are data objects. SuggestionReceived is a data class holding a nullable Suggestion, where null means no pattern sits at the cursor. The attachment sources go in a nested sealed interface, PickAttachmentSource, so the handler can branch on the source once and the when stays exhaustive.

Adding members to a sealed interface breaks every exhaustive when over it. The handler has to gain branches that flip the matching state or launch the right picker. Callers in the view also need a look to emit the new events. Tests should pin that ToggleFullScreenState flips full screen both ways, and that AddAttachment followed by DismissAttachmentMenu leaves the menu closed. They should also check that SuggestionReceived(null) clears the trigger and that ClearSlashError resets the action to uninitialized. Picker launches probably depend on the optional factories being present.